The board pager and its listeners are written against an unclear class, b.p.a.f, using one-letter callback methods a and b. They should use the AndroidX ViewPager API and its named callbacks, so the page-change logic reads plainly and builds against the standard library.

Right now PageChangeListener implements b.p.a.f.f_2 and overrides a(int), a(int, float, int) and b(int). Which one is the scroll-state callback and which is the selection callback is only clear from the parameters. The logic itself is sound. On state 0 it reads the pager's current item and compares it with currentPage. The first scroll callback after setBook shows the page, because initialized is false. The selection callback only records lastPage. I keep all of that as it is and move the class onto ViewPager.OnPageChangeListener, renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

This can't be done in this file alone. BookPager has to extend ViewPager and register listeners with addOnPageChangeListener, and it should use setCurrentItem and setPageTransformer. PageSelectedListener and the transformers have to implement the AndroidX interfaces too. A test should check that a page is shown once after setBook. It should also check that a selection by itself shows nothing until the state returns to 0.